The accumulation result screen shows the input value, output value and total as raw text. Numbers appear without grouping or consistent decimals, large values can show up in scientific notation, and an unset value shows the literal word "null". These three fields should use the same amount formatting as the rest of the app, and a missing value should display as zero rather than "null". Users read these figures directly, so they need to be readable and consistent with the other screens.

Right now the result binding turns each LiveData value into text with String.valueOf. When the LiveData or its value is null, inputText, outputText and totalText all become "null". When there is a number, its default toString is used, which gives no thousands grouping and switches to exponent form for large doubles. The cause is that the layout expressions hand the raw boxed value straight to String.valueOf instead of to the project's amount formatter.

I will route all three values through formatAmount in TaxRulesKt. Each value is first passed through ViewDataBinding.safeUnbox, so a null value becomes a zero primitive and never reaches the formatter. I could format inside the view model and expose string LiveData instead, but the binding already reads these values directly, and changing the expressions is the smallest step that keeps the view model's numeric API as it is. The dirty-flag checks and the updateLiveDataRegistration calls stay the same, so observation does not change.

The total field reads selectedUnit, which is unclear. Formatting it as an amount only makes sense if it holds a number, so I need to confirm its type before relying on this. As a separate cleanup, I am also removing deleteLastDigit and the UnitConverter import from ConverterAmountCnFragment. I still need to check that nothing calls deleteLastDigit. Tests should check that a null value shows formatted zero rather than "null", that large values are grouped and never use exponent form, and that decimals match formatAmount's output on the other screens.